YearlySummary and MonthlySummary both keep their running totals in fields and getters named "yearly" income and expense. The month class does the same, which misleads readers of the month class and its callers. Each summary's totals should read simply as income and expense, so the names are accurate for both periods.

Right now YearlySummary stores its totals in yearlyIncome and yearlyExpense and exposes them through getYearlyIncome and getYearlyExpense. MonthlySummary copies the same field and getter names even though it totals a single month. That is where the confusion comes from: callers such as MonthViewHolder, SummaryViewHolder and the chart code read a month's totals through methods that say "yearly". I am renaming the fields to income and expense and the getters to getIncome and getExpense in both classes. Keeping one neutral name in both places, rather than giving the month class its own "monthly" names, keeps the two classes parallel. It also lets the chart and view holders read either class the same way.

The behaviour should not change. addIncome and addExpense still accumulate without any reset. The year still defaults to -1. The toString text stays exactly as it is, including the "yearlyIncome:" labels and the missing colon after "yearlyExpense". Every caller has to move to the new getters: ChartViewHolder, YearViewHolder, MonthViewHolder, SummaryViewHolder, and probably others elsewhere that still need a search. A test should check that repeated adds sum correctly, that getIncome minus getExpense can go negative, and that toString output is unchanged.